The image picker callbacks, and other fragments and dialog handlers, run their null and late-init checks through the project's own `checks.NullChecks` helper. A few places use a differently named helper with an unclear one-letter method. Nothing behaves wrongly today, but the same kind of check has several spellings and failures are harder to read. I want these checks to use the Kotlin runtime's standard helpers that the code already depends on, with the same property names and expression labels. Each path should behave as it does now, and a failure should report the standard Kotlin exception for that case.

In `ImageResultCallback`, each branch starts by checking the captured `fragment` with `NullChecks.checkParameter(fragment, "this$0")`. It then calls `requireContext()` and checks the result with `NullChecks.checkExpression(context, "requireContext(...)")`. Before it uses a lateinit-style field such as `takePicture`, `crop` or `iconModel`, it tests for null and calls `NullChecks.throwUninitialized("takePicture")` (or the matching name), then `throw null`. It also calls `NullChecks.checkNotNull` on `eventKey` and on the `Uri` from `Uri.fromFile`. The same pattern shows up in `CameraClickListener`, `ClickHandler`, `IconColorUpdater` and `IconUpdate`. `IconEditorFragment` instead imports `hc.Intrinsics` and calls a method named `S` with "binding" or "iconModel". That name is unclear, and it is a third way of doing the same thing.

The problem is not one bad code path. The project carries its own set of null-check helpers while already depending on the Kotlin runtime, since these files import `kotlin.Unit`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These cover every check used here, and their exception types are the ones a Kotlin developer expects to see in a crash. I could keep `NullChecks` and just rename its methods, or route `NullChecks` to `Intrinsics` internally. Either way keeps a wrapper that adds nothing, and `hc.Intrinsics.S` stays unexplained. Calling the runtime helpers directly removes the indirection.

The swap is one-for-one. Every string argument stays the same: "this$0", "$this_apply", "$item", "$this$updateIcon", "$this$event", "requireContext(...)", "getContext(...)", "toString(...)", and the property names. Crash messages keep naming the same field or expression. Control flow does not change either. After each `throwUninitializedPropertyAccessException` call I keep the `throw null`. The helper is typed as returning normally, so the compiler still needs it to see that the branch ends. In the crop branch, the `Intrinsics.checkNotNull(fromFile)` call stays after the `crop == null` test, so a missing launcher is still reported first.

One behavioural detail needs care. If `NullChecks` threw different exception types from the Kotlin helpers, callers that catch a specific type would now see a different one. The camera-result branch wraps its crop preparation in a catch of `Throwable`, so that path is unaffected. `CameraClickListener` catches launch failures and shows them as a message, which probably covers any type. I still need to check whether anything else catches the old helper's exceptions by type.

Beyond this file, every remaining `checks.NullChecks` import and every `hc.Intrinsics` use across the project has to move over. That includes the fragments, click listeners, lambdas and view models not yet converted. Once nothing refers to them, I'll check whether the old helper classes can go. The Kotlin runtime should already be on the classpath, but I'll confirm the `kotlin.jvm.internal` package resolves in the build.

A test should pin down the failure modes rather than the happy path. When `fragment.takePicture` is null and permission is granted, the callback should throw the Kotlin uninitialized-property exception naming "takePicture". The same applies to "crop" in the crop branches and "iconModel" when routing to the editor. When `eventKey` is null on the non-editor route, `checkNotNull` should fail. Happy-path tests should confirm that a granted permission launches `takePicture` and a picked `Uri` launches `crop` with the source and destination pair. They should also confirm that a null `Uri` does nothing.